The old-phone verification screen no longer builds. The screen's code refers to views by names its generated view binding does not provide, probably because the layout's view IDs were renamed. The send-code button, subtitle, code input field and submit button need to be reached through the names the binding actually exposes. The screen should then compile and behave exactly as before. Sibling screens such as the new-phone check and the code-input login need the same treatment so the whole feature builds again.

Today CheckOldPhoneActivity reads viewBinding.sendCodeView, tipText, phoneEdit and submitButton. The layout for this screen probably declares its views under other IDs, so the binding exposes tvTime, tvSubtitle, etOldPhoneNumber and tvSubmit, and every old reference fails to resolve. From how each is used, I map them this way: the countdown and send button become tvTime, the masked current number becomes tvSubtitle, the input field becomes etOldPhoneNumber, and the submit button becomes tvSubmit.

I am renaming the references rather than changing the layout IDs back. Other screens, CheckNewPhoneActivity, its CodeInputWatcher and InputCodeActivity, are being moved onto the new binding names at the same time, and reverting one layout would leave the feature inconsistent. It is an odd fit that the code field is called etOldPhoneNumber. The field still holds the six-character verification code passed to checkCode, and only the reference changes.

Behaviour must stay the same. The lazy ResendCodeTimer still wraps the send view. The send view is enabled, and its click wired to sendCode, only inside the UserManager.getInfo callback. The subtitle is still prefixed with "当前手机号" and shows the masked number. Submit is enabled only when the text length is exactly 6, and its click hides the keyboard before checking the code. The code further down that restarts the countdown after a successful send may also reference the send view, so I still need to look at it. A quick check should confirm that the screen builds, that send stays disabled until the user info loads, and that submit toggles at length 6.